The finger-holds-navigation check is copied between the free activity test and the daydream test. Each copy only asserts that navigation is hidden 5.1 s after the finger lifts, so a hide that fires too early would still pass. The assertion that the buy-full-version dialog is showing is also duplicated, in the free activity test and the settings test. I want one shared version of each in the common test host. The navigation check should pin the five-second window from both sides, so every screen that hides navigation is held to the same rule.

Today `ClockHost` exposes a public `touch(int action)` that builds a MotionEvent at (1,1). Both `GenericClockFreeActivityTest` and `GenericClockBaseDaydreamTest` use it to replay the same steps: press down, call `showNavigation`, idle 6000 ms, assert that navigation is still visible, lift the finger, idle 5100 ms, then assert that it is hidden. The copies have already drifted. The activity version masks with `HIDDEN` and the daydream version masks with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Neither checks what happens just before the five-second mark, so a hide that fires at one or two seconds would go unnoticed.

I'll add one helper to `ClockHost` that runs the sequence and also asserts that navigation is still visible after 4900 ms. Another 200 ms then crosses the boundary, and at that point it must be hidden. I'm bracketing the bound rather than testing only one side, because the contract is "stays until 5 s after up". The parameter type is `Window.Callback`, because an Activity and a DreamService both implement `dispatchTouchEvent` through that interface. This lets one method serve both callers without overloads or a wrapper. Every caller already passes in the clock view, so the helper takes it as an argument rather than searching for it. The helper checks only the hide-navigation bit. That is the behaviour under test, and it avoids depending on whatever `HIDDEN` means in the activity test.

Once the helper exists, `touch` can become private, so it stops being a separate entry point that tests build their own sequences on. I should still grep for other callers of `touch` before narrowing it. The two call sites collapse to a single call, and their now-unused `MotionEvent` imports go away.

`showingBuyDialog` is the same kind of duplication. It is identical in `GenericClockFreeActivityTest` and `SettingsActivityTest`: get the latest dialog from `ShadowDialog`, assert that it is a `BuyFullVersionDialog`, assert that it is showing, and return it. Moving it into `ClockHost` means those tests drop their private copies and the `BuyFullVersionDialog` import. `ClockHost` then imports it, along with `ShadowDialog`, `Dialog`, `Window` and `assertEquals`. The existing activity and daydream tests should pass with the tighter timing check.